Under the Compose test rule, the app root's actions finish their database work and then set snackbars and dialog states from a worker thread. The UI doesn't see these changes unless tests manually push snapshot notifications. State updates should land on the main thread, as they do on a device, so tests just wait for the text.

AppRoot launches its resident and payment actions through a plain rememberCoroutineScope. The test helper waitForText carries a comment saying the test rule runs the UI's coroutines unconfined. So after a suspend call into the database, the continuation probably resumes on the database's worker thread. The snackbar and the dialogState/paymentDialogState writes then happen there. Nothing applies those snapshot writes until someone calls Snapshot.sendApplyNotifications, which waitForText currently does on every poll. That is a test-only workaround that hides the threading mismatch.

I'd rather fix the scope than the waits. Building it with rememberCoroutineScope { Dispatchers.Main } makes every action resume on the main thread after its database work, both on a device and under the test rule's dispatcher. I'll note that reason in a comment beside the scope. The Snapshot call and its explanation in waitForText then go away, leaving a plain waitUntil on the node count. A test should confirm that a saved resident's snackbar or updated list appears through waitForText alone, with no manual notifications.